On the check-difference screen, and on several other screens that watch the soft keyboard, the list grabs focus when the keyboard opens. It should do so when the keyboard closes, so it does not pull focus from the field being typed in. The watcher fields also carry names like "loading helper" that hide their purpose.

Today CheckDifferencePresenter builds a KeyboardVisibilityWatcher in onStart through initLoadingHelper, registers it on the activity, and attaches mView.focusRecyclerView() to the show listener. onPause unregisters it. So as soon as the keyboard appears, focus jumps to the recycler view, away from whatever input raised the keyboard. The refocus belongs on the hide event, once the user is done typing. I could try to reinterpret show/hide inside the watcher instead, but InventoryCheckPresenter and CashierFragment2 attach different work to each event. Swapping the meaning there would be an invisible, global change. Moving each caller's work to the correct listener keeps the watcher's contract literal and reviewable per screen.

While I am here I am renaming loadingHelper to keyboardWatcher, and initLoadingHelper to initKeyboardWatcher. The old name suggests a progress dialog, which misled readers. The same listener swap applies in CheckGoodsSearchPresenter, InventoryCheckPresenter, InventoryNoCheckActivity, ManifestDetailActivity and CashierFragment2, and each one's watcher field is renamed to keyboardWatcher. Their comments need rewording to match, and any other callers of the old init method names probably need a look. A test should pin that a hide event calls focusRecyclerView and a show event does not.